The heart-pour live room screen no longer builds. The shared messaging helper, result callback, dialog classes, floating-window service binder, input dialog, list adapter and several activity launchers it depends on have been renamed or reshaped elsewhere in the project. The screen still calls them the old way. I want it brought in line so the app compiles again, with the room behaving exactly as it does now. That covers joining, cancelling, recharging, the user info menu, comments and drafts, the floating window, the permission prompt, and loading message history.

Right now the activity talks to its collaborators through the names they had before the shared refactor. It turns user ids into IM accounts with `TIMUtils.toIMAccount`. It passes a plain `Callback` when sending comments, and it casts the floating service binder to `MyBinder` and calls `setBaseInfo`. It wires every dialog through listeners such as `setHeartCommonOnClickListener`, `setAccountRechargeOnClickListener` and `setHeartPourSearchInfoOnClickListener`. It also implements `HeartLiveInputDialog.OnMsgSendListener` with `onMsgSend` and `draftMessage`. None of these exist in their old form any more, so the file has to follow the new surface. The fix is mostly mechanical, but a few spots change shape rather than just name.

The id encoding becomes `MessageUtils.encodeId`, and the callback becomes `ResultCallback` from the new UI package. The binder is now `FloatBinder`, and the call that hands over the current time and float position is `showWithPosition`. The presenter's time is read through `getCurrentTime()`. The common, single, charge and search-info dialogs each get their new setter and interface, and the method names follow: `onPay`, `onItemSelect`, `onConfirm`. The bodies stay the same. The permission prompt moves to `CommonDialog.Builder` with the `set…` builder methods and `ButtonListener`, whose callbacks are `onCancel` and `onConfirm`, as other screens are already doing. The launchers become `MentorDetailActivity.launchWithHeart`, `HeartReportActivity.start` and `NotificationService.start`, and coupon selection goes through `showCoupon`.

The join dialog needs more care. The old `userJoinOnClick()` took no arguments and here only dismissed the dialog. The new `JoinListener.onJoin` carries the coupon id, coupon time and the random user, and the actual join logic probably lives in a reusable `UserJoinClickListener`. I could copy that logic inline, but that would duplicate it. Instead I build an anonymous object that delegates to a `UserJoinClickListener(this)` instance. It overrides `onJoin` to call through and then dismiss. That way the join still happens and the dialog still closes afterwards. I should check whether `UserJoinClickListener` dismisses anything itself, so the dialog is not dismissed twice in a harmful way.

There are also type adjustments. The charge dialog's constructor still takes a string, but `data.balance` apparently no longer is one, so it needs `toString()`. `HeartMessageUtils.enterRoomFail` now seems to want non-null arguments, while `mentorImAccount` and `sdkErrorMsgFormat` return nullable values, so I assert them. This only runs when `isSelfCloseError` is true and the seat user is me, but the assertions will crash if the mentor account is ever missing. I should confirm that it is always set once `heartPourInfo` is loaded.

The input dialog now takes `roomId` in its constructor instead of `setRoomId`. It is created once and cached, so it keeps the room id from its first creation, just as before. When history loads, `addAllSource` now expects items prepared for the strategy, so the converted list goes through `FasterAdapter.fillData(convertList, strategy)`. The empty-list toast is checked before that call and stays as it is.

A test should check several things. The app builds, and joining through the dialog both triggers the join and dismisses the dialog. The recharge dialog opens with the balance shown as text. Mute toggling uses the same encoded account for lookup and storage. The mentor volume highlight still matches the mentor's encoded id. Pulling history still prepends messages in the same order. Comments send and show errors through the new callback, and the draft hint resets to "我有话想说......" when the draft is empty.